The category picker dialog always shows four hardcoded city names (北京, 上海, 广州, 深圳) instead of real categories. Whoever opens it should choose from the categories actually supplied to it, so the picker has to reflect that list, however long it is.

Right now CategoryPickerDialg fills the NumberPicker with a fixed array of four city labels and calls setMaxValue(3). The comment beside it notes that NumberPicker needs at least max - min + 1 displayed values. So the choices have nothing to do with the data. A `categories` list of names is available where the picker is built. I'll feed it into setDisplayedValues and derive the maximum as categories.size() - 1. That keeps the value count and the label count in step automatically. The other option is to keep a literal max that must be edited whenever the labels change, and that is exactly what would break here.

The edge case is an empty list. Then size() - 1 is negative, so the list needs at least one entry. I'll say so in the comment, and the callers probably need a look to confirm they never pass an empty list. The minimum value presumably stays at the default of 0. A test should check that the picker shows exactly the supplied names, with the maximum index equal to the count minus one.